Each time the beauty widget updates, every widget id starts its own once-a-minute refresh timer, and none of them is ever stopped. With several widgets placed, or after repeated updates, timer threads keep piling up. Only one minute refresh should be running at any time.

Right now `updateAppWidget` creates a new `Timer` on every call and schedules `MyTime` at a fixed rate: first after 1 ms, then every 60000 ms. Nothing keeps a reference to the timer, so nothing can cancel it. `onUpdate` calls `updateAppWidget` once per widget id, so three widgets means three timer threads, and each later update adds more. Each tick already refreshes every instance through the `AppWidgetManager`, so the extra timers only do duplicate work. I'll hold the timer in a static field and cancel the previous one before scheduling a new one. I prefer that to skipping creation when a timer already exists, because replacing it always uses the newest context. I'll also reword the comment in `onUpdate`.

The test should place several widgets, both with `createWidgets(..., 3)` and with another `createWidget`. It then counts live threads whose names start with "Timer-" against a baseline. Cancelled threads take a moment to exit, so it polls briefly and then asserts that at most one more thread than the baseline is left.